The app is getting Samsung in-app purchase support, and the existing billing screen is being kept under a renamed class so the old name is free. Set_InBilling_Charge still has to open the existing billing screen. Callers also need fixed, shared values for the Samsung purchase screen's test mode instead of bare numbers.

Today AtdataAd imports android.billing.In_App_Billing, and Set_InBilling_Charge builds an Intent to that class with CLEAR_TOP and SINGLE_TOP flags and the code as its data URI. The billing activity is being renamed to In_App_Billing_old as part of the wider rework, so this file has to follow. Otherwise it will not compile, or it will point at whatever class takes over the old name. I only change the import and the Intent target. The flags, the data URI and the rest of the launch path stay as they are, so nothing changes for callers.

The Samsung purchase screen (Samsung_Charge_InApp_Activity) reads its parameter as item`group`test, where the last part is a test mode value. I am defining the success and fail values as public constants, 1 and -1, next to the other request codes such as IN_APP_OZ and TAPTOPAY_REQ_CODE. That keeps callers from hardcoding numbers, and a comment records what the values mean. The manifest entry and any other references to the old class name probably need a look too. A test should check that Set_InBilling_Charge still starts the renamed activity with the same flags and data.